The API client still exposes a call for fetching location wizard member info, and nothing uses it any more. Remove the unused entry so the client matches what the app actually calls. That keeps the API surface smaller and easier to maintain.

Right now TorlaNixApiClient has a static getLocationWizardMemberInfo method. It takes no arguments and returns a Flowable of LocationWizardMemberInfoRoot. Unlike its neighbours, it just passes a class and an endpoint name to the shared call helper. The location wizard flow still needs verifyLocationWizardBeacon, which sits right after it and keeps its full signature. Only the member info fetch has dropped out of use. The plan is to delete that one method and leave the helper and the other location wizard calls untouched. Marking it deprecated would only keep dead surface around.

Before deleting it, I still need to search the project for callers, since it is public and static. Nothing else changes with this, so the build would break if some caller remains. LocationWizardMemberInfoRoot may end up unused after this. I'll check that, but keep the model for now unless it is clearly orphaned. A compile of the whole project is the check that matters. No new behaviour needs a test, but existing tests for verifyLocationWizardBeacon should still pass.